The border layout keeps a pre-draw callback on the view tree so that pending background and border changes are applied once per frame. Today that callback is never taken off. After the layout is detached, the window's tree observer keeps a reference to it and keeps running its update logic, which leaks views in screens that add and remove many of them, such as recycled lists. Detaching and re-attaching the layout should leave exactly one active callback while it is attached and none while it is detached. Batched updates must keep working after re-attach.

Each of the four constructors calls viewTreeObserver.addOnPreDrawListener with a new lambda that runs applyPendingUpdates(this) and returns true. At construction time the view is not attached yet, so this probably goes into the view's floating observer, which is merged into the window's observer on attach. Nothing ever removes the listener, and there is no reference to remove it by, because each constructor creates its own anonymous lambda. Once the view is detached, the window's observer probably still holds the lambda and, through it, the whole layout and its bitmaps. It also keeps calling applyPendingUpdates on a view that is no longer on screen.

I plan to keep a single listener instance as a property, preDrawListener, and have every constructor register that one instance. This keeps the batching behaviour the constructor comment describes. I will override onDetachedFromWindow to remove the listener before calling super, while the view's observer is still the live one. I will also override onAttachedToWindow to register it again after super. A re-attached view would otherwise never get its pre-draw callback back. I could simply drop the constructor registration and rely only on attach, but keeping it costs little. The first attach is where a duplicate can appear: the merged floating listener plus the one added in onAttachedToWindow. So onAttachedToWindow first removes the listener and then adds it. Since it is one shared instance, that remove works and at most one copy stays registered.

A test should attach, detach and re-attach the layout several times. It should check that applyPendingUpdates runs exactly once per pre-draw while attached and not at all after detach. It should also check that a detached layout can be garbage-collected, and that setter calls made while detached still take effect on the first frame after re-attach.